When the server reports a newer avatar update time for the user, the app saves that time straight away and never downloads the new picture. The old avatar stays on the my page and in the side menu. A changed avatar should be fetched and shown, and its time saved only after that.

Right now, case 1 of AvatarHandler writes the user's avatarUpdateTime into the shared preferences as myAvatarTime with commit(). Nothing compares the incoming time with the stored one. Since the stored time matches the server's time after this write, any later check sees no change and the new avatar is never downloaded. The side menu handler in LeftListFragment has the same fault in its EVENT_INT case. Instead of storing the time, I read it and compare it with the saved myAvatarTime, using "" as the default. When it differs, I start the download thread: ImgThread3 here and ImgThread2 in the fragment. That thread, probably along with the code that runs after it, should be what saves the time once the image is in place. I still need to check that it does.

A null time must not start a download. UserInfoResponseHandler should set the time only when fragment.user is non-null, rather than throwing into its catch. I also update the comments that describe message 1. A test should pin down two things: a changed avatarUpdateTime leads to a download and the new bitmap shown, and an unchanged time does not download again.